The popup classes built on BasePopupWindow call the base class through short names like U, h, e and X. Nobody reading BirthdayPopup can tell that these set the layout, look up views, close the popup and cap its height. This makes the year/month picker and its siblings hard to review and easy to get wrong. I want every popup to call these operations by their descriptive names: setContentView, findViewById, dismiss, setMaxHeight. Behaviour stays exactly as it is now.

BirthdayPopup currently inflates its layout with U(2131559351) and resolves the year and month LoopViews, the "1 / 5" label and three buttons through h(...). It closes itself with e() in the cancel handler and after both the confirm and alternate callbacks. The same single-letter calls run through the other popups: BloodSurgeSelectRangeInfoPopup, SelectCoursePopup, RuleCommonPopup, TreeRuleCommonPopup and BindChatIdPopup, which extends BaseBasePopupWindow. SelectCoursePopup also uses X(...) to cap its height at 60% of the screen. These names carry no meaning, so every reader has to remember what each one does.

The fix is a straight rename of the base-class API to setContentView, findViewById, dismiss and setMaxHeight. Every subclass call site moves over at the same time. I prefer this to adding descriptive wrappers next to the old names, because two names for the same operation would leave the confusion in place.

The base classes themselves have to change too, and any other subclasses need updating in the same pass, or the build breaks. Those classes probably include more popups beyond the ones I'm touching here. In BirthdayPopup the logic stays identical. Confirm and alternate still build the "year-month" string from the selected indexes, call the listener only if it's non-null, and dismiss either way. Cancel only dismisses.

Comments that mention e() should be updated to say dismiss(), as in the range popup and in BindChatIdPopup. There, dismiss still happens only when the response code is 1.

A test should pin down the following:
- Tapping confirm or alternate on BirthdayPopup delivers the same string and indexes as before.
- Each of those taps closes the popup, even when the listener is null.
- Cancel closes the popup without invoking the listener.